The media library class will not build cleanly and is hard to follow. Its image loading and colour extraction call Glide and Palette through short, unclear type and method names instead of their public APIs, and two imports point at packages that probably do not hold those classes. There is also a visible bug. When a track arrives that belongs to a new album or artist group, the group lists are re-sorted by date, so a newly created group lands out of alphabetical order. The class should compile against the real libraries and keep the album and artist lists in name order.

Right now the thumbnail request builder collects its transforms in a list typed by an unclear name, w1.f_2. It always adds w1.i_2 and adds w1.z_2(cornerRadius) only when cornerRadius is positive. It then copies the list into an array and holds the request as f2.a_2 before calling T(placeholder) and l0(transformArray). The palette loader passes a g2.c_2 anonymous target with methods j, i and d, and reads colour through n0.b_2.b(bitmap).a() and palette.i(default). I can't tell from these names alone what each one is. Going by how they are used, they are Glide's CenterCrop, RoundedCorners, BaseRequestOptions, CustomTarget and Transition, plus AndroidX Palette. The sibling edits in the download service and the media action dialog map the same names onto the same public types, which supports that reading.

The first need is to make this class compile and read against the public APIs. I'm changing the transform list and array to BitmapTransformation and the request variable to BaseRequestOptions<?>. The calls become placeholder(...) and transform(...), and the anonymous target becomes CustomTarget<Bitmap> with onResourceReady, onLoadCleared and onLoadFailed. For the palette I'll use Palette.from(bitmap).generate() and getDominantColor(default). The imports for PlaceholderDrawable and LayoutParamsFactory also need fixing. The action dialog already imports layout.LayoutParamsFactory, so that package is right. The widgets package for PlaceholderDrawable is my best reading of where it lives, and I should confirm it. I'm renaming and leaving the structure alone. Rewriting the request into a fluent chain like the dialog's is tempting, but the conditional second transform and the branches on media type make the list-then-array form clearer here.

The behaviour has to stay the same. CenterCrop always comes first. RoundedCorners is added only when cornerRadius is above zero, so a zero or negative radius still gives a plain crop. The palette is still generated off the UI thread on MiscUtils.globalQueue, and the resulting colour is read and applied inside AndroidUtilities.runOnUiThread. The default passed to getDominantColor is still the theme's mediaDefaultBackground. The color != 0 guard stays, and so does storing the half-alpha colour in media.orientation. onLoadCleared stays empty, and onLoadFailed keeps posting its work to the UI thread. I need to check that the overrides match CustomTarget's abstract methods exactly, because a mismatch here is a compile error, not a silent failure.

The second problem is ordering. In the paths that create a new album group (named from record.description) or a new artist group (named from record.title), the code adds the group and then sorts with GROUP_BY_DATE. These are name-keyed groupings. Probably the lists are built in name order elsewhere, so a date sort after an insert reshuffles the whole list, not just the new entry. Sorting with GROUP_BY_NAME puts the new group in its alphabetical slot. I still need to look at where these lists are first populated, and confirm GROUP_BY_NAME is the comparator used there, so both paths agree.

Other files move in the same direction, among them the download service's Glide target, its Gson call and its notification channel calls, and the action dialog's thumbnail chain. A new music service already uses the public Glide names. Anything else in the project that still uses the unclear names will need the same treatment, and I should search for leftover references to the old packages.

For tests, I'd pin the group lists first. Given existing album groups in name order, handing in a record for a new album should insert it alphabetically and leave the others in place, and the same should hold for artists. For the thumbnail request, the cases are cornerRadius zero, which gives one transform, and a positive cornerRadius, which gives a crop followed by rounded corners. A palette test can feed a solid-colour bitmap and check that the stored colour carries half alpha.